On the message reminder settings screen, the save button's highlight (and, it seems, whether a save goes through) tracks only the last control touched. If I pick a new end time and then flip the reminder switch off and back on, the button turns back to its default colour and the new end time is not saved. The same happens if I turn the switch off and then re-pick the begin time at its loaded value. The screen should count as changed while any of the switch, begin time or end time differs from what was loaded.

Today each of the three listeners decides the top-right colour alone. The switch listener compares `arg1` with `cbChecked`. The begin watcher compares `edtBegin` text with `beginStr`. The end watcher compares `edtEnd` text with `endStr`. Whichever fires last overwrites `tvTopRight`'s colour based only on its own field. So a real change in one field is wiped out when another field is moved back to its baseline. The save path probably keys off that colour or a similar dirty check, which would explain the lost save. I still need to confirm how the save click decides.

I could keep a shared dirty flag or a helper that computes the state, but the smallest fix that fits the existing structure is to have each listener check all three conditions. The switch listener adds the two text comparisons. Each text watcher adds the other text comparison plus `cb.isChecked() != cbChecked`. The default colour comes back only when all three match their loaded values. I'll update the comments to say so. The edge case is that the watchers run in `onTextChanged` while text is being set. If the fields are filled during load before `beginStr`/`endStr` are set, the colour could flicker. That is unchanged by this fix, but worth a look.

A test should cover both orders. First, change the end time, then toggle the switch off and on, and save: the stored end time must be the new one. Second, reopen the screen, switch off, re-pick the begin time at its loaded value, and save: the switch state must persist as off.